Every call to the remote-config fetch in RCFetcher starts two brand-new single-thread executors, one for the success callback and one for the failure callback. These are never shut down, so repeated fetches pile up idle threads for the life of the process. Fetch callbacks should keep running off the main thread, exactly once per call, without leaking a thread pool on every fetch.

Today `get` chains `fetchAndActivate()` with `addOnSuccessListener` and `addOnFailureListener`, and each one is handed a fresh `Executors.newSingleThreadExecutor()`. A single call therefore creates two executors, and only one of them ever runs anything. Nothing keeps a reference to either, so neither is shut down. Single-thread executors built that way keep a non-daemon worker once they have run a task. Over many fetches, probably on each ad load, threads and pools build up. The fix is to hold one executor as a final field on the fetcher and pass it to both listeners.

I prefer this to shutting down the per-call executors inside the callbacks. That would mean tracking two executors, each shutting itself down, and getting it wrong drops or leaks work. Switching to the main executor would break the promise that callbacks run off the main thread. A shared single thread does serialize callbacks across concurrent `get` calls, which is fine, since each listener still completes exactly once. The javadoc should say the executor is shared instead of new. The singleton is lazily built without synchronization, so a racing second instance would own a second executor. That is still bounded, not per call. A test should check that repeated `get` calls do not grow the live thread count, and that each listener fires once off the main thread.